Encrypting the same text twice with the same key produces identical output, because every message starts from the same IV derived from the configured IV string. Each message should start from a fresh IV while existing readers can still recover the plaintext.

In `AesCipher`, the encrypt path builds `iv` directly from `ivd.getBytes(StandardCharsets.UTF_8)` and passes it to `IvParameterSpec`. That means every message encrypted under one key uses the same starting state, so equal plaintexts give equal ciphertexts. I will keep `ivd` only to fix the IV length and fill a fresh array of that size from `SecureRandom` for each call. Deriving a per-message IV from `ivd` plus some counter would need shared state across calls, and random bytes avoid that.

The reader probably still decrypts with the configured IV. With a changed IV in this chaining setup, only the first decrypted block comes out wrong, so the reader has to discard the leading block. That in turn means a throwaway first block has to sit in front of the real data on the writing side. I need to check that both ends agree on this.

The IV length still comes from the UTF-8 byte count of `ivd`. A multibyte character changes that count, and the cipher rejects an IV of the wrong size just as it did before.

Tests should check two things. Encrypting the same input twice must give different outputs. A full round trip must still return the original text.